The environment and registration helpers in the ProductGallary form take their arguments as obj, obj2, obj3 and obj4. Anyone reading or calling them has to go to the Javadoc, or to how $define and run() use the stored lists, just to learn which argument is the component name, which is the event name and which is the init thunk. Rename these parameters so each one says what it holds. Nothing else should change: behaviour, signatures seen by callers and the positional order that $define relies on all stay as they are.

Right now the public helpers on this form (androidLogForm, addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException and lookupHandler) all take parameters named obj, obj2 and so on. The Javadoc and comments already say what each one is. addToComponents stores four items in a fixed order that $define reads by position: container, class name, component name, then init thunk or FALSE. addToEvents pairs a component name with an event name. lookupInFormEnvironment falls back to its second argument when the environment is null or the symbol is unbound. The code itself tells you none of this, so you have to read the comments and the body together and keep obj2 versus obj3 straight in your head.

The fix is to rename the parameters and nothing more. In Java, parameter names are not part of the call contract, so call sites need no edits, and the positional order stays the same. I am also deliberately leaving the field names alone: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and the rest. Their form is unclear, other code probably refers to them, and renaming them would widen the change well past a readability cleanup. The same goes for the local apply1 in processException. It is tempting to rename it, but it sits in the try block next to the sneakyThrow handling and is not what this task is about, so it keeps its name.

For names I follow the Javadoc. In addToComponents they are containerName, componentType, componentName and initThunk, matching container, class name, component name and thunk, and I keep them in exactly that order so the list4 layout does not change. addToEvents and lookupHandler use componentName and eventName. lookupHandler's comment already mentions Floating_Action_Button1 and Click, which fits that naming. addToGlobalVars gets varName and varThunk, addToFormDoAfterCreation gets promise, sendError gets error and processException gets exception. The value-taking environment helpers use value, and the fallback in lookupInFormEnvironment becomes defaultValue. Its Javadoc currently says it "Returns obj", so I update that sentence to name defaultValue. Otherwise the comment would point at a parameter that no longer exists.

The edge cases live in the bodies, and I have to keep them exactly as they are. sendError must still pass null as null and not as the text "null". lookupHandler must still turn a null component or event name into null before calling makeFullEventName. processException must still test instanceof YailRuntimeError on the same argument it passes to getNamedPart. In each of these the renamed parameter appears more than once, for example in the null check and again in the toString call, so I need to replace every occurrence. A single stale obj would either fail to compile or, worse, point at a field or local that happens to share the name. Nothing else in the class should be named obj, but I will let the compiler confirm that.

No other file needs to change. Nothing in the signatures is different, and the class is probably only reached through these methods by position. Before finishing I should still check whether anything reads parameter names reflectively, for example through Kawa or compiled with -parameters. It seems unlikely, but that is the one way a rename could matter outside this file.

Tests should pin the behaviour down rather than the names. One test checks that lookupInFormEnvironment returns the default before the environment exists and the bound value after addToFormEnvironment. One checks that addToComponents still yields the list of container, type, name and thunk in that order. One checks that lookupHandler with Floating_Action_Button1 and Click finds the Floating_Action_Button1$Click binding, and one checks that sendError with null forwards null.